The sign-in QR code that QRCodeShowActivity shows for a schedule cannot be used with the app's own scanner. QRScannerActivity reads sign-in codes as JSON, while the generated code carries a plain "confer_sign_in:" prefix and id. Attendees need the shown code to scan as a sign-in for that conference.

Right now the activity builds its payload as the text "confer_sign_in:" followed by scheduleID and hands it to QrCodeUtil.createQrBitmap. QRScannerActivity, which is the other end of this flow, expects a JSON sign-in object with a type and a conference id. So the code looks fine on screen but never turns into a sign-in when scanned. I could teach the scanner to accept the old prefix form too. I'd rather match what the scanner already parses, which keeps a single payload shape. So I emit {"type":1,"conferId":<id>}. I still need to confirm that type 1 is the sign-in kind in QRCode4Scanner and JSONParser2, and that conferId is a bare number there. The null check and the failure toast stay as they are.

The id is concatenated without quotes. That is only valid JSON while scheduleID is numeric, which it probably is. A Robolectric test with native graphics should render the activity and decode the bitmap with ZXing's QRCodeReader. It should parse the text with JSONParser2 into QRCode4Scanner and assert the type and that conferId equals the schedule's id. Ideally it also scans it through QRScannerActivity so the server records the sign-in.